HomeTabTest hardcodes port 8765 when it builds the survey URL and when it checks the URL handed to InfoActivity. That ties the test to one fixed port. It breaks or misleads whenever the test server listens elsewhere. The test should follow whatever port the test server actually uses.

In HomeTabTest, answerSurvey201 opens a connection to a literal localhost:8765 survey URL. The info-tap test also asserts that the intent's "url" extra equals that same literal string. If the test server from AppTestSupport binds to a different port, the POST goes nowhere, and the assertion fails even when the app builds the URL correctly. The server exposes getPort(), so both places should build the base from server.getPort() and not from a second copy of the number. The app probably already takes its base URL from the running server, which is why only the test strings need to change. That still needs a quick check.

I am keeping the path, the access_token query, and the redirect and output settings exactly as they are. Only the port changes. The assertion should still compare the full URL, including the token, so the test keeps confirming that the app appends the token. No other code needs to change.